The live-activity event calculators, starting with the before-meal one, build `LiveActivityStates.Event` with argument names that do not match the event and button models. The feature does not build, and values such as the 100 passed as `iconSize` read as if they mean something else. Every calculator should pass its existing values under the correct parameter names, so events compile and keep their meaning.

Today `BeforeMealCalculator` maps each time to an Event using `state`, `type`, `time`, `imageRes`, `backgroundColor`, `message`, `blockingPeriod`, `iconSize`, `backgroundImageUrl` and `analyticsName`. The Event model probably names these `stateType`, `analyticsType`, `startTime`, `image`, `gradientColor`, `title`, `duration`, `priority`, `rootTapDeeplink` and `rootTapAction`, so I still need to confirm that against the class. The old labels are misleading. The 100 is a priority, not an icon size. "fstr://simple/meal_tracker" is a root-tap deeplink, not a background image URL. "log_food" is a root-tap action, not just an analytics name. I keep every value exactly as it is: the same time offset, colour, drawable, message lookup and buttons. Only the argument names change.

Renaming the model's parameters to fit the calls would spread the wrong meanings further, so the callers change instead. The same drift exists in the other calculators. The Avo before-meal and snack calculators need `uri` changed to `deeplink` and `buttonType` to `type` on `LiveActivityButtonData`. Their button type also moves from `CHECK_IN` to `ASK_AVO`. `WorkoutCalculator` uses yet another set of names, and it checks the funnel against `LiveActivityFunnelType` where it should use `FunnelType`. A test should pin down that the before-meal event has priority 100, the meal-tracker deeplink, the "log_food" action, and a start time that is `duration` before the meal.